In the retrying verification callbacks, the retry-allowance field and the stored profile are both called `c_3`, while their sibling fields are simply `a`, `b` and `d`. The suffix is confusing and breaks the pattern. Both should be named `c` so the classes read consistently, with retry behaviour unchanged.

Today the abstract callback `a<T>` holds a public boolean `c_3`, set from `retryEnabled`. `a(String errorBody)` checks it together with a case-insensitive match on "internal service error". If both hold, it clears the flag and calls `a()` once. Otherwise it reports failure through `onRequestFailure` with `b`. In class `c`, the private `TrueProfile c_3` is passed back to `d.a(b, c_3, this)` on the single retry. The suffix is unclear and fits nothing else, so I am renaming both fields to `c`. This is purely a rename, with no logic touched.

Naming a field `c` inside class `c` is legal in Java. In expression position the variable is chosen over the type, so `d.a(b, c, this)` still passes the profile. Because the field in `a` is public, any subclasses or other callers that read or write `c_3` probably need the same rename. I will search the project for every remaining use. A test should confirm that the retry still happens only once: the first internal service error triggers the retry, and a second one reaches `onRequestFailure` with the original request code.